Avatar and icon loading is split between two helpers in the core json package, ImageLoader and ImageLoader2. The UI code should use one loader consistently. That keeps image behaviour uniform across views, and it leaves only one class to maintain.

GiftMikeUserView imports ImageLoader2 and calls ImageLoader2.loadImage(imageView, headPortraitUrl) for each mic user's head. Other screens do the same, both with the two-argument form and with a three-argument form that takes a placeholder drawable. The chat room gift fragment even imports both loaders side by side. Switching each call site to ImageLoader.loadImage with the same arguments is the smallest move. I am assuming ImageLoader exposes matching overloads, (view, url) and (view, url, placeholderRes). I still need to confirm that, and also confirm it behaves the same for empty or null URLs and for placeholders.

Every caller across the project has to change, along with its import. Where both classes are imported, the ImageLoader2 import goes away. After that I should search for any remaining ImageLoader2 references before deciding what to do with the class. A check should pin down that the mic avatars still render, and that the placeholder drawables still appear when the URL is missing.